Several tests wait for an app background thread to finish by spinning on isAlive() with Thread.yield(). This burns CPU while it waits, and the same hand-written loop is copied across test classes. The tests should wait for those threads to end cleanly through one shared, reusable helper, without running the main looper.

In this class, two tests busy-wait. One waits on list.wxThread after the menu action starts a new fetch. The other waits on the fetch thread after Phone.closeApp(main). Each spins in a while loop calling Thread.yield() until the thread stops being alive. LongPressTest and StormMapTest do the same thing, and StormMapTest waits on two threads at once. A blocking join does the same job without spinning. I'm putting it in Phone as a varargs helper so that every call site becomes one line and the two-thread case fits too. It deliberately does not run the main looper, which matches the old loops. The Phone.idle calls that follow still run any posted results afterwards.

Two edge cases matter. First, join() can throw InterruptedException, and tests should not have to declare it, so the helper wraps it in IllegalStateException. Second, if a thread never ends, join() still hangs forever, exactly as the loop did. No timeout is added.

The existing assertions stay as they are:
- the adapter is empty after closing the app;
- no uncaught exception occurs in LongPressTest;
- no alert dialog appears in StormMapTest.

They should pass the same way as before.